When the home game fragment rebuilds its view without being destroyed, for example on returning from the back stack, it leaks UI pieces. The left tab list stacks one more empty-space footer each time. A new floating live view is attached to the parent fragment's view while the previous one stays there and keeps listening to the parent's pager. Re-entering the screen should leave exactly one footer and one live view, with nothing left behind.

Today the footer setup inflates a fresh footer layout and calls addFooterView on homeGameLeftTabAdapter without clearing what is already there. Any second run of that setup therefore appends another footer. The live-view setup constructs a new GameLiveViewPageChangeCallback from the parent fragment's view and assigns it over the old reference. The old instance is never closed, so it probably stays registered on the parent's pager, which the onDestroy comment says can outlive this fragment. Its gameLiveView also stays attached to the parent view. onDestroy only calls close(), so even there the view and its callback field remain.

The fix is to make both setups idempotent. Before adding the footer, I clear existing footers with removeAllFooterView. Before creating a new callback, I tear down the old one: close it, null gameLiveView.callback so the view no longer references the owner, detach the view from its parent (which may already be null, hence a safe cast), and null the field. onDestroy gets the same teardown. I could skip recreation when a callback already exists, but the parent view may have been recreated too, so rebuilding against the current one is the sturdier choice. A test should recreate the view several times and check that the adapter has one footer, the parent view holds one live view, and only one callback is still registered on the pager.